Calling the toast helpers from a background thread hangs that thread. The helper sets up a message loop on the caller's thread and never returns, so a worker that shows a toast never gets past it. Toasts requested off the main thread should appear on the main thread, and the calling thread should carry on. Separately, asking for the top package name when no running tasks are reported should give an empty string, not fail.

In ToastUtils, the branch for callers off the main thread calls Looper.prepare, builds and shows the toast, then calls Looper.loop. That loop never exits, so the worker is stuck for good. Any second toast on the same thread never runs, and the thread's real work is lost. Quitting the looper afterwards would not help: a worker thread is the wrong place for UI anyway. So I post the same toast-building code (makeText, centre gravity, show) to a Handler on the main looper and return at once. The context and message must be effectively final for the Runnable. The text-based helper probably has the same pattern and needs a look too, since the test calls showText as well as showResToast.

The test starts a daemon worker that shows a resource toast and then "saved". The daemon flag stops a hung worker from holding the run open. It joins with a 5000 ms limit and asserts the worker is no longer alive, which catches the old hang directly. Then it idles the main looper and checks that ShadowToast saw two toasts, the latest one "saved". For SystemUtils.getTopPackageName I expect it reads the first of the running tasks without checking that the list has any entries. Under Robolectric that list is probably empty, so the code should fall back to "". I still need to confirm how it fails now. A small test on the activity pins down the empty-string result.